Removing or replacing video views is unreliable in a few cases. A local or remote canvas that renders to a texture ID instead of a view cannot be cleared; its render entry stays in place. If a local view's surface is destroyed and then comes back, clearing that view later can also leave its render behind. Setting a remote user's screen-share canvas makes the engine forget that user's camera canvas. Views should be removable in every one of these cases, and a user's two tracks should keep separate canvases.

In the remote, local and remove render paths, the config's renderId is reset to 0 only inside the check for a non-null displayView. A canvas built only from a textureId has no displayView, so the reset never runs. The native set-render call then receives a config that still carries its old renderId, and the render entry survives. The surface-came-back case probably fails the same way: by the time the caller clears the view, the stored config likely has no displayView, so renderId stays as it was. The fix is to reset renderId to 0 whenever a config exists, and to keep clearing displayView only when it is set. I need to check that the third remove branch gets the same treatment.

The remote-canvas setters, both the "0" placeholder and the per-uid one, build a new RemoteParticipant every time and put it into the map. Setting the screen canvas therefore throws away the camera canvas stored in the same entry. I'll reuse the existing participant when the map already has one and only create it when missing. That keeps getCameraCanvas returning the canvas that was set. It probably also keeps the engine from mixing up which view belongs to which track when the camera canvas is later replaced.

The tests should cover each case. For texture canvases, set a local and a remote texture canvas, clear them with a null local config and an empty remote canvas, and check that both render entries are gone. For the second track, getCameraCanvas must still return the camera canvas after a screen canvas is set. After the camera view is replaced, destroying the old view's surface must leave the new view bound to the "1001/1" render at its size. For a surface that comes back, clearing must remove the local render. Related fixes for null extras and a repeated destroy ship alongside this and get their own lifecycle tests.